The fragment base class now uses different names for its setup and refresh hooks. The account manager screen still overrides the old names, so it breaks against the new base. It should keep wiring its views, applying window insets, and refreshing the signed-in user's account details.

Today `AccountManagerFragment` overrides `initViews(Bundle)`, which hooks the root `ConstraintLayout` into `ViewCompat.setOnApplyWindowInsetsListener`. It also overrides `updateViews()`, which reads `UserSession.getUser()` and its `ThirdPartyVO` to fill the screen. Both carry `@Override`. Since `BaseBindingFragment` now calls its hooks by other names, probably `setupViews(Bundle)` and `onViewReady()`, these overrides no longer match anything. I am renaming the two methods in place and leaving their bodies alone. Keeping old-named methods that forward to the new ones would only leave dead entry points around. Nearby, `ZendaVoModuleFragment` likewise stops calling `initViews()`.

`updateViews()` is also called from outside. `AccountActionHandler` calls it after it saves the refreshed login state, so that call has to move to `onViewReady()` at the same time. Any other callers still need a search. A test should check two things. First, the insets listener is installed on first setup. Second, after a successful account action, the screen re-reads the session and shows the updated third-party state. The path where the user is null, and the third-party info with it, also needs to keep working.